The accounting settings service no longer matches the shared APIs it calls, so it likely fails to build. It still writes a removed company column, passes the audit timestamp under an outdated name, and builds its save-failure error with old field names plus one positional argument. It should compile against the current interfaces and behave as before.

Today `AccountingSettingsService` writes the company with `small_business = !new.kleinunternehmer` alongside `kleinunternehmer`. That inverse flag duplicates `kleinunternehmer`, and the company record probably no longer has that field. The audit call passes `at = now`, and `saveFail` constructs `AppError` with `userMessage`, `technicalDetail`, `suggestedNextStep` and a bare `false`. The other services are being moved to `AppError(what, why, action, dataSaved)` and `AuditLog.append(..., now = ..., metadataJson = ...)`, so this file has to follow them. I will drop the redundant flag rather than keep it in sync, and rename the arguments. The trailing positional `false` becomes `dataSaved = false`, which is accurate because the failure path does not save.

Anything still reading `small_business` needs a look, since it would now have to read the inverse of the `kleinunternehmer` value. A test should pin down two things. First, saving accounting settings stores `kleinunternehmer` and appends one CHANGE_COMPANY_TAX_SETTINGS audit entry with area "accounting". Second, a rejected save returns a failure whose `dataSaved` is false and whose `why` carries the reason.